The circle screen tests leave several user paths unchecked. A like notice from the IM server should raise a badge on the circle tab, keep it while likes are unread, and clear it once the likes list is read. A newcomer with a verified school should be able to join the waitlist from the circle tab, and the app should then cache that status. Friends-circle notices should open the post and the full list of likes. A new circle account's guide should be reached through the main screen's welcome, as users reach it. Separately, the tests' "fresh tap" reset must clear every tap guard the screens use, so that no test tap is dropped.

Today `newTap()` only pushes `ClickUtils.lastClickTime` far into the past through reflection on the `ClickUtils` object. Some of the screens I want to drive probably guard taps with the picture library's `DoubleUtils` instead. Its `lastClickTime` is a static field and runs on the test's clock rather than the real one. A second tap within the guard window would be swallowed, so the helper has to reset both. For `DoubleUtils` I set the field with a null receiver, and I use the same `Long.MIN_VALUE / 2` value so the subtraction inside each guard cannot overflow. The KDoc should say it now forgets both guards.

For the badge, I set things up so that only the notice can raise it. Bob comments on Alice's post, and Bob's follow page stays empty. With Bob acting, I open the main screen, have Alice like the comment, and hand `NimCore` a `CustomNotification` whose command is `circle_notification_new_like`. The badge on `tab_circle` must then read 1. Once the circle tab is selected, the page's `iv_notification` must show "1" from the unread counts and the badge must still be 1. I then go through `notification_btn` to `CircleNotificationActivity` and the likes row into `LikesListActivity`, and wait until the backend reports `likeUnreadCount` 0. I pause the main activity while the other screens are on top and resume it afterwards, because that resume is probably where it rechecks. The badge must then be gone. I check for null, not for zero.

For the waitlist, the user signs up and verifies a school email through the OTP calls. I pin the code with the `fennelin.server.otp` system property and clear it in a `finally`, so later tests are not affected. The schools are saved into `DiscoverCache` the way the contacts tab's school page keeps them. Tapping `ll_follow` on the circle page should start `CircleJoinWaitListOrWaitingActivity`, whose button reads "Join Waitlist" and then "You're on the waitlist". I assert both the backend's register status and the cached `KVCacheManager` account info, since the point is that the app itself knows the user waits.

For the friends circle, Bob posts through `ApiNetManager.sendFriendCircle`. Five other users each like it, and the last of them to act comments. `NotificationActivity` should list nine rows: a likes header, five likes, "View More", a comments header, and the comment. I lay the list out first so view holders exist, then tap row 8. It must open `CircleDetailActivity` with the post's content, the single comment and all five likes. Tapping row 6 must open `NotificationLikeActivity` with five rows. I could build these activities from hand-made intents. Going through the notices, though, is what proves the rows carry the right ids.

The post-guide test currently opens `CirclePostGuideActivity` directly. A new circle account actually gets there from the main screen's welcome, so I select the circle tab, wait for `circle_welcome_next` to be shown, tap it, and open the guide from the intent main started. That also covers the welcome.

Several new imports are needed, among them the bottom navigation view, `NimCore`, the campus stub, `RoomTestBackend.asUser`, and `Duration` for idling the looper a second after switching tabs. `CircleTestBackend` probably needs `main()` and `started<>()` helpers, and those should get a look if they are missing. The account deletion test being written alongside resets `ClickUtils` the same way, which is a sign the reflection approach is the shared convention.